The e-book tab's pages are registered with the hosting activity rather than with the tab, so they can outlive the tab or clash with other tabs' pages. Choosing a tag should also update only the book-list pages without failing on the first page.

EBookFragment builds its ResourseCenterFragmentAdapter with getActivity().getSupportFragmentManager(). Because of that, the ViewPager's pages are attached to the activity and not to this fragment. For a pager nested inside a fragment, the child fragment manager is the right owner. With it, the pages follow the tab's lifecycle and are not mixed into the activity's list. So I pass getChildFragmentManager() instead.

changeTag walks every entry in fragments and casts each one to Fragment_BookList. The entry at index 0 is probably a different kind of page, so that cast would fail. Starting the loop at 1 sends the what=1 tag message only to the list pages, one new Message each, and I update the doc comment to say so. I still need to check how fragments is filled, to confirm that every later entry really is a Fragment_BookList.

The UI test helper looks pages up through the activity's manager, so it now has to search each tab's child fragment manager too. A test should pin down that a list page with a given subjectId can be found under the tab, and that changing the tag does not crash.